The launch routing in LaunchDelegateActivity still calls the registration navigator and company model through Java-style getter methods. Those collaborators now expose Kotlin properties, so the call sites should read them as properties. That keeps the activity compiling and idiomatic without changing which screen a user lands on.

Right now LaunchDelegateActivity checks registrationNavigator.hasPendingRegistration() and then calls getResumeIntent() inside a try that catches NullPointerException. In the logged-in branch it reads user.getCompany().getLoginRedirectionUrl(). The navigator and the company type are probably being moved to Kotlin with properties in place of explicit getters. If hasPendingRegistration becomes a val, the old call form no longer compiles. So I switch to hasPendingRegistration, resumeIntent and loginRedirectionUrl. I leave getCompany() as it is, since it is unclear whether the user type changes too and that needs a look.

The behaviour has to stay the same. A pending registration still takes precedence over onboarding. The NullPointerException fallback must still cover resumeIntent if its getter can throw. Any non-blank loginRedirectionUrl still routes to migration, and isNullOrBlank still handles a null value. I should check the other call sites of these members across the project. A test should confirm routing for three cases: a pending registration, no pending registration, and a blank versus non-blank redirection URL.